The tournament teaser can keep showing an event that is no longer in the offer. When a refresh finds no special event matching the teaser's event id, the teaser keeps the event from an earlier refresh. After each refresh it should show the current matching event, or none at all.

Right now addTeaserListItem takes the teaser from the TournamentData and reads its event id. It then walks tournamentLeaguesWithEventsList.special and calls setEvent only on the first match. The Teaser object lives on the TournamentData and is reused across requests. So when a later refresh has no matching event, nothing overwrites the old value and the stale event stays. The simplest fix is to reset the teaser's event to null before the loop. The first match then sets it again, and no match leaves it empty. That is simpler than tracking a "found" flag and clearing after the loop, and it keeps the first-match rule. I also update the doc comment to say the event is the first match or none.

In the test, I first assert that the event is set ("Canada - Qatar"). Then I change the matching event's id in the backend fixture, run the job again, restore the id in a finally block, and assert that the teaser event is null.